The share-intent builder calls ShareTarget accessors and a behaviour-reporting call whose names do not say what they do. `reloadPage()` actually returns the package name, and `reportEvent` is the counter call. This makes the sharing code misleading to read and easy to misuse. Calls should read by what they return or do, keeping the same values and the same 1027 event.

Right now `createShareIntent` reads the package name through `target.reloadPage()`. That method simply returns the `packageName` field on ShareTarget, and `clearCookies()` likewise just returns `label`. The result is used both to derive `targetName` for tracking and as the intent's package restriction, so the name matters to anyone reading this method. ShareTarget's accessors are being renamed to `getPackageName()` and `getLabel()`. I need to switch this call site and the explanatory comment above it. Nothing else about the flow changes: the same field feeds `toShareTarget`, and FLAG_ACTIVITY_NEW_TASK stays.

The closing report uses `BehaviourReporter.reportEvent(1027L, context)`. The sibling factory is moving to `BehaviourReporter.incrementBehaviour(1027L, context)`, so I align this call to the same method and keep the same 1027 id. I should grep for any other callers of the old ShareTarget method names, since they will stop compiling. A test should check that the returned intent is restricted to the target's package and that behaviour 1027 is incremented once per intent built.